A generated scheduling block's field source has no direct way to report how many pointings it will observe. Callers that estimate time or check mosaics need that count. A pointing pattern should give its number of phase centres, never fewer than one, and any other pattern should count as a single pointing.

Right now FieldSource holds its field pattern, and callers have to look inside it themselves. A pattern may be a PointingPattern with phase-centre coordinates, or something else such as the rectangle pattern used for total power. The target-side TargetParameters is getting its own pointing count for an array. The generated field source should be able to answer the same question after generation, so that the two counts can be compared. That means a small method on FieldSource that checks the pattern's runtime type.

For a PointingPattern I use the phase-centre count, clamped to at least one. An empty pattern still observes the source centre, which matches the creator adding an offset at (0,0) when none is given. Any other pattern, including a RectanglePattern or a null pattern, returns one, because total power scans a rectangle in one go. Tests should cover a pattern with zero phase centres, one with several, and a rectangle pattern.